The Robolectric job tests label their comments with job numbers such as J12, J14 or J38. Those codes point to a numbered job list that a reader of the tests does not have, so they add noise without explaining anything. In one test class they are also baked into method names like j21SystemMessages. I want the comments and test names to describe only the behaviour under test, in plain words, so each test reads on its own. No test logic or assertion should change, and every test should still pass.

In HomeJobsTest, each test has a one-line comment that starts with a job code and then says what the test checks. For example, "J12 home page: banners, rank strip…" sits above browseHomePage, and "J13 + J14 open a home banner…" sits above bannerJoinsRoom. Some comments carry a bare rule label after the code, such as "J14 rules:", "J15 gate:" or "J18 rules:". The codes run from J12 to J20 in this file. The other job test classes follow the same pattern. MsgJobsTest, PayJobsTest and LoginJobsTest have class Javadocs like "Jobs J21-J26: …" and per-test comments like "J44:".

The codes are the problem. They are keys into a numbered list of jobs that nobody reading the tests can look up. The useful part of each comment is the plain description that follows the code. A reader who wants to know what joinLockedAndClosedRooms covers gains nothing from "J14". Worse, "J13 + J14" suggests a dependency between tests that the code does not express. The codes also drift: if jobs are renumbered or split, every comment silently goes stale.

I could keep the codes and add a legend somewhere, but then the tests still depend on an outside list. I prefer to drop the prefix and keep the description exactly as it is, capitalising the first word so each comment still reads as a sentence. That makes "J14 rules:" become "Rules:", "J15 gate:" become "Gate:" and "J13 + J14 open a home banner" become "Open a home banner". The Chinese UI strings quoted in the comments, such as 关注, 活动详情 and 活动, stay untouched, because they name real labels the tests look for.

One edge case needs care. Once the code is gone, a comment like "Rules: a locked room asks for its password…" relies on sitting right after the joinFromRoomCard test to make sense. In this file the rules comments already describe their own case in full, so they still read fine without the code. In HomeJobsTest the method names such as browseHomePage and searchHistoryAndChips are already descriptive, so nothing there needs renaming. MsgJobsTest is different: names like j21SystemMessages carry the code, so they become systemMessages, friendsRoomsStrip and similar. The class-level Javadocs in the other job test classes lose their "Jobs Jxx-Jyy:" lead-in and keep the list of covered areas.

Renaming test methods can break anything that refers to them by name, such as a Gradle --tests filter, a CI include list or a doc that cites a test. That still needs a look across the project before the renames land. Comments carry no such risk. Further files change in the same sweep, and I should check them for leftover "J" codes so the cleanup is complete rather than partial. A simple search for the Jnn pattern in comments and method names under the test sources will confirm it.

No test logic or assertion changes, so no new test is needed. What matters is that the whole job suite compiles and passes unchanged after the renames, and that the reported test names match the new method names. If any runner configuration filters by the old j-prefixed names, it has to be updated at the same time, or those tests would quietly stop running instead of failing.